When a user has more than one favourite place, tapping one that is not first in the list has to open that place's own edit screen. Renaming it there and saving must change only its name: the latitude and longitude stored on the server have to stay as they were, and the other place must be left alone. A wrong row opened, or coordinates lost on save, would quietly damage a saved place. We want this behaviour guaranteed and covered by a test that runs against the API server.

The existing tests in ManageFavouritesTest cover things like a quick double tap that must open only one edit screen. None of them check which place the edit screen belongs to once there are several, or what happens to the saved coordinates after a rename. Either one could go wrong without notice. The edit screen might open with the wrong favourite, or the save might rebuild the place from the form's fields alone and drop the latitude and longitude. Any fix this needs probably sits in the favourites code elsewhere. Here I want a test that pins down the outcome.

I'll go through the real flow, driving it by calling the view models' own callbacks directly. The test signs in, seeds the server with two CUSTOM places, opens ManageFavouritesFlowActivity through the flow navigator, waits for the "Gate" row, and taps it with its own onClick(id). Then it waits for an EditFavouriteFragment on the host. I make the two places differ on purpose. "Gym" has no coordinates and "Gate" has 53.42, -6.24, so any mix-up between them changes what the server stores. Once the name is changed to "Airport", I wait for the view model's favourite to carry the new name and for the toolbar action to be enabled before pressing it. That avoids a race where the click lands while the action is still disabled.

After the save the list fragment comes back. The assertion reads the server's favourites in order and checks two things: "Gym" still has null coordinates, and "Airport" has 53.42 and -6.24. That confirms the right record was edited, the other one was untouched, and the coordinates survived the save.